The view model behind the invoice page screen is named as if it belonged to a detail screen. Its only host is the invoice page fragment, so the name misleads anyone reading the keyboard-driven panel scroll listener, the bill binding or the attachment listeners. It should be named after the invoice page, consistently, wherever it is referenced.

PanelScrollListener holds an InvoiceDetailViewModel as host. In onKeyboardClosed and onKeyboardOpened it reads isReady and setReady on that host, flips the flag, and calls the Float listener. The behaviour is fine. The problem is the type name: the view model serves InvoicePageFragment, which obtains it from ViewModelProvider on the activity. I'm renaming the type to InvoicePageViewModel in the same package, app.invoice.detail. I'm not adding a wrapper or typealias, because a plain rename keeps one name across the codebase.

For this listener only the field, the constructor parameter and the two local variables change. The logic stays the same. The rename also reaches the other references: the ShowBillBinding field and its abstract setViewModel, the ShowBillBindingImpl cast in setVariable, the fragment's field and provider lookup, and the attachment listeners. Locals in the attachment listeners become invoicePageViewModel. Since the binding casts by type, any layout XML variable declaration probably needs the new class name too, and that still needs a look. No test is needed beyond a compile and a check that the keyboard open/close still toggles ready.